When a 2181 declaration contains lines that belong to rubro 4 (for example a total or a balance line), the CRC export file should carry them together with the other lines that have no opening, count them in that block's header, and write negative amounts with a minus sign. Today such declarations are not exported as expected. Generating the file a second time for the same declaration must give identical records.

The export test for a plain declaration shows the layout. A header record with a count (for example "+     2") comes first, then one record per line in the form principio plus line number plus a signed thirteen-digit amount. After that comes a count for the rubro 5 block and its records. The wanted behaviour is that a declaration with line 101 plus rubro 4 lines 100 and 400 yields a count of 3, the three records in the order 101, 100, 400, with line 400 written as "-0000000003000", and then "+     0" for an empty rubro 5. I need to check how the generator selects and orders lines by rubro, because rubro 4 lines probably get dropped or misplaced today. The order the test expects, with 101 before 100, shows the output is not re-sorted by line number, so I should not add a sort.

I also want the existing test to call envio(2, ...) a second time and compare the result with the first run. That guards against state left over from the first run. On the same theme, the ordering and quicksort procedures should return empty collections, not fail or return stale rows, when called with an id of -1 that does not exist. I will add small assertions for that to existing tests.